The preview and sample usages of the single-text AdviceBlock still pass the body as `title` and the handler as `onClick`. The component's parameters now read `text` and `onButtonClick`, so these call sites need updating to match and compile again. The comment contrasting the two variants should use the same term.

Inside `ComposableSingletons$AdviceBlockKt` there is a column of sample blocks spaced by `WasabiTheme.padding.sPx4`. The first block passes a long Russian advice string through `toTextResource()` as `title`, with an empty `onClick`. The second block takes `items` plus an icon and action label, and a comment says this happens "instead of a single title". The single-text overload of `AdviceBlock` is probably now declared with `text` and `onButtonClick`. I'm inferring that from the task, because the new names aren't visible here. If so, these named arguments no longer resolve.

The fix is to rename the two named arguments at this call site and update the comment to "text". The values stay the same, and the list variant isn't touched. The rename also makes more sense: the string is body copy rather than a heading, and the click goes to the button. I'll search the project for other callers of the old names. A compile of the previews or a snapshot test should confirm both variants still render unchanged.